The start-up walkthrough in StartRunner breaks on a first run. After the splash screen, the app can open the one-key install page before the main screen, and the runner does not expect that. The runner should show that page, leave it the way a user would by pressing back, and then carry on to the main screen as it normally does.

StartRunner walks through the launch sequence. It opens each started activity, prints its screen, and follows the next started intent, which it resolves into nextClass. On a first run the intent after the splash can point at TelriToActivity, the one-key install page, instead of the main screen. The later steps probably assume the main screen at that point, so the walkthrough goes wrong there.

I'll add a check before nextClass is resolved. If the component class name of next equals TelriToActivity's name, I open that activity and print its screen. Then I print "(back)" so the transcript shows what the user did, call onBackPressed, and set next to nextStarted(oneKey). The rest of the flow then stays the same. I compare class names instead of adding a special case further down, because that keeps the page transparent to the rest of the runner.

A test should cover both runs. On a first run the page must appear, be dismissed, and be followed by the main screen. On a later run, where the page is skipped, the path must be unchanged. I should also check what nextStarted returns if back leads nowhere.